Logging in MessageDialogFragment and across the app goes through `d.a.a_2`, a class with an unclear name and single-letter methods such as `e`, `b` and `d`. It is hard to read and hard to maintain. Calls should use Timber directly, with clear level names, and behave the same as now.

MessageDialogFragment logs in two places today. It logs a swallowed exception when showing the dialog fails, with the title or an empty string. It also logs an unknown `which` value in the button handler. Both go through `a_2.e`. The wrapper's name says nothing about what it does, and the other call sites use `b` and `d` without saying which level they mean. I could keep the wrapper and rename it, but every caller would still have to learn its mapping. So I am moving the calls straight to `Timber`. Its `e(Throwable, String, Object...)` and `e(String, Object...)` overloads match these call shapes exactly.

In this file only the import and the two `e` calls change. The messages and arguments stay the same. In other files, `b` becomes `Timber.d` and `d` becomes `Timber.w`, and fully qualified `d.a.a_2` calls get a Timber import. Someone still needs to check that no `a_2` references remain anywhere, and that a Timber tree is planted. A test should confirm that the dialog-failure path still logs at error level and still doesn't throw.